The flag in FDGamepad that records whether a gamepad is connected is named as if it only applied to one model, X9. It is actually set for every connected gamepad, whatever its name, and it gates scanning, reconnect attempts, connectGatt and UART command sending. The comment where it is set already has to explain that it applies to any gamepad. The misleading name invites bugs where someone treats it as model-specific. Give it a name that reflects its real meaning. Behaviour must not change.

Today the private field isX9Connected is set to true in the GATT connected path, right after discoverServices is called. The comment there says it is set for every connected gamepad regardless of its name. It is cleared in both the disconnect and close paths, together with isUartEnable and the reset of mConnectionState to STATE_DISCONNECTED. It is read in several places. There is an early return alongside isUartEnable. There is a delayed runnable that bails out if a gamepad is connected or the state is not STATE_DISCONNECTED. The two scan-result paths refuse to start another connection while it is set or a connection is in progress. And sendCommandUART only sends when it is true and UART is enabled. None of these depend on the device being an X9. The filter that picks gamepads is FDConst.isFDMDevice on the name, so the flag really means "some gamepad is connected".

The fix is a plain rename to isGamepadConnected. I'm keeping it one boolean rather than splitting it into a generic flag plus a model-specific one, because nothing in these uses treats the X9 differently. Adding a second flag would only create state that could drift out of sync. I'm also keeping the field rather than deriving the answer from mConnectionState alone. The flag is set at a specific point after service discovery starts, and several checks combine the two values, so merging them would change when connections are refused.

The field is private, so every reference should be inside this class. I still need to search the whole project for the old name, in case of reflection, logging strings or docs. The comment in the connected callback also has to use the new name, so it doesn't point at a field that no longer exists. No behaviour should change: every assignment and condition stays exactly the same apart from the identifier.

For testing there isn't much logic to pin down. A build proves no code reference to the old name was missed. A quick check should confirm that a second advertising gamepad is ignored while one is connected, that UART commands still go out after connecting, and that disconnect and close both clear the flag so scanning resumes.